The Yue Gang lottery filter in the drawing push handler currently drops every push for those games, whatever the message type. It should suppress only the drawing-result and finished-result pushes. Separately, failures during the final automatic ticket check vanish silently and should be logged.

Right now the push handler returns early whenever Is_Yue_Gang(geme_type) is true, so every Yue Gang message is discarded no matter what data_type it carries. The intent of the filter is to hide that lottery's results, so the condition should also require data_type to be "tt_drawing_result" or "tt_finished_result". Every other message type for these games should continue through the normal path. Checking data_type first keeps the extra cost small. I want to confirm that data_type cannot be null here, because calling equals on it would throw. Writing the literal first would avoid that, but I'll match the existing style if data_type is already used without null checks further up.

The autoCheck call runs last on purpose, and its empty catch swallows every exception. I'll log the exception with KLog.e and leave the control flow unchanged. Tests should verify that Yue Gang result pushes are dropped while non-result pushes are not.